When an upload attempt in the multipart send retry loop in HttpConnect fails, the previous HTTP connection and its output stream are left open. The next attempt then opens a new one on top. Repeated failures leak connections and stream handles. Each failed attempt should release its resources before the next retry.

Right now the loop runs up to sendUrlTimes attempts. Each attempt opens `con` to the url, wraps `con.getOutputStream()` in a DataOutputStream that is local to the try block, calls sendData, flushes, and checks for a 200 response. When something throws, the catch prints the message, clears `succss` and prints the stack trace. Neither the stream nor the connection is closed, and the next iteration simply reassigns `con`. The old connection stays open.

My fix has two parts. First, I declare `ds` before the try so the catch can reach it. If `ds` is non-null there, I close it, ignoring any IOException from the close, and disconnect `con`. Second, I add a check at the top of each retry after the first: if `con` is still set, disconnect it before continuing. That covers failures that happen before the stream is opened, and non-200 responses, which leave `succss` false without throwing. I am not wrapping the whole thing in a finally block, because on success the response is probably still read through `dis` from `con`. A test should make every attempt fail and confirm that each earlier connection is disconnected before the next one opens.